The meditation playback test's wait helper only advances the Robolectric main looper's clock, so server requests running on background threads get no real time to finish and the test can fail or flake. Waiting should give that off-thread work real time too.

Today `await` loops up to 100 times. Each step calls `idleFor` on the main looper with 100 ms of fake clock, then checks the condition, and at the end it asserts the condition. That works for things driven by the main looper, such as the service binding. But the requests to the server run on other threads, and advancing Robolectric's clock does nothing for them. The loop can burn through its 10 s of fake time in almost no real time, before those threads respond, and `assertTrue` then fails. This probably depends on machine speed.

The fix is to sleep 50 ms of real time after each `idleFor`. The step structure and the 100-step cap stay as they are, so the total real wait is at most about 5 s. I wrap `InterruptedException` in an `AssertionError` so the helper keeps its plain signature. I update the Javadoc to say that each step also gives 50 ms of real time. The existing assertions on the finished screen, such as the "Breathe" fact content, remain what the test pins down.